The error path in TaskFireFightingHistoryDetailA shows the server's message through an unclear helper, d_2.b, while other screens and callbacks are moving to the app's common toast utility. Error messages should appear through that shared utility so every screen reports failures consistently.

Right now, when the response handler in TaskFireFightingHistoryDetailA gets a non-zero code, it passes notifyNewData.getMsg() to d_2.b. On a zero code it casts the data to FireTaskRecord. The name d_2.b says nothing about what it does. AppUtils is already imported in this file, so routing the message through AppUtils.showToast means no new import. Once that call is gone, the app.common.d_2 import has no other use here and can be dropped. The same replacement is going on across the subscribers and fragments that still call d_2.b, and each one follows the same pattern.

Only the non-zero branch changes. The success branch that reads FireTaskRecord is not touched. I should make sure AppUtils.showToast accepts the String from getMsg() directly, as the other call sites do. A test should check that a non-zero code still shows the server message and does not go on to cast the data.